Presenters currently extend a BasePresenter that sits in more than one package, with differing lifecycle method names. Consolidate on one base presenter package so presenters and the app's dependency wiring agree on which BasePresenter receives its logger, API and repository.

This component file imports BasePresenter and BasePresenter_MembersInjector from the mvp.base package. TripPresenter, meanwhile, imports its base from presentation.base, so the presenters and the injection wiring do not refer to the same class. I am moving everything onto a single BasePresenter in presentation.presenter. It uses onDestroy, setPresenterState and getPresenterState in place of destroy, attachState and createState. Its members injector fills logger, aberApi and repository. The class names stay the same, so this file only needs its two imports repointed. The factory and inject calls that use them should compile unchanged.

I could keep the old packages and add aliases, but two bases with different hook names invite silent non-overrides. Any remaining references to the mvp.base or presentation.base classes still need a look, as do any presenters still overriding the old hook names. A test should check that injecting a BasePresenter subclass sets all three fields, and that TripPresenter's onDestroy and setPresenterState overrides are actually called.